When a load-more request for the recommended-loans list fails, or its response can't be parsed, the page counter has still moved forward. The next scroll then skips that page. A bad response also fails silently. Pull-to-refresh leaves stale rows on screen until new data arrives. The list should retry the page that failed, treat a malformed page as a failure, and redraw right away on refresh.

Today onRefresh clears dataList and resets currPage to 1 but never tells daiMarketAdapter. The RecyclerView keeps showing old rows, and may index into an emptied list, until the new page arrives. In OnSelectListAllSuccCallBack, a JSONException is only printed. Any rows already staged in dataListTmp stay there, and the failure path is never taken, so the empty view and state handling never run. In OnSelectListAllFialCallBack, status "0" leaves currPage at whatever load-more set it to. My reading is that load-more bumps currPage before requesting, so each failure loses a page.

I'll call notifyDataSetChanged right after the clear. In the catch block I'll clear dataListTmp and route into the fail callback with "0" and an empty message, so parse errors share one path with network failures. In the status "0" branch I'll step currPage back, guarded by currPage > 1 so a failed first page or refresh stays at 1. The step-back belongs in the fail callback rather than in the load-more trigger, because both network and parse failures reach it. Status 3 repeats the request for the same currPage, so it must not decrement.

MarketActivity and NewsActivity have the same pattern and get the same fix. Tests should pin down three things: a failed page 2 is requested again as page 2, a malformed response lands in the empty-list view when nothing is loaded, and refresh clears the visible list straight away.